Tests that simulate the network being down each repeat the same pattern: switch the backend offline, run the steps, then switch it back in a finally block. One test class even keeps its own private helper for this. Tests should have a single shared way to run steps offline, so no test can leave the backend offline by mistake.

In this notice test, the step where sending fails calls Backend.offline(true), clicks confirm, answers the error dialog, and calls Backend.offline(false) in a finally. The reminder, staff settings and parent settings tests do the same by hand. MedicationTest has its own private offline helpers, one taking a Supplier and one taking a Runnable, that wrap exactly this. Each copy is a chance to forget the finally. If that happens, one failed assertion leaves the backend dropping every request, and later steps or tests fail for the wrong reason.

I'm moving those helpers onto Backend as Backend.offline taking a Runnable, plus a Supplier form that returns a value, because MedicationTest needs the read screen opened while offline. The callers then pass a lambda, and Backend resets itself in a finally. Then I delete MedicationTest's private copies and its Supplier import. I should check whether other callers still use offline(boolean) before deciding whether to keep it public. The test to rely on is the existing one: after the lambda, confirm succeeds and write finishes, which shows the network really is back.